The `peerMetadata` and `identityServiceMetadata` getters on `DittoConnectionRequest` no longer compile against the reworked JSON-to-map helper. They also force callers to opt into experimental serialization and unsigned-type APIs. Callers should be able to read both maps without any opt-in.

Today both getters on `DittoConnectionRequest` carry `@ExperimentalSerializationApi` and `@ExperimentalUnsignedTypes` directly. Those markers act as requirements, so every caller reading the metadata has to opt in too. The getters call `mapFrom(json = ..., label = ...)`, but the helper now takes its parameters as `byteArray` and `name`. The named arguments no longer match, so the calls must change whatever else I do.

I'll swap the markers for `@OptIn(ExperimentalSerializationApi::class, ExperimentalUnsignedTypes::class)`. That keeps the experimental use inside the getter and stops it from spreading to callers, which is the same approach the new `Cbor` class and `Presence` setter take. The other route, keeping the annotations and adding opt-ins at every call site, just pushes the burden outward. The only edit to the call is renaming the two arguments; the byte fields and the label strings stay as they are. A test should build a request with known metadata JSON bytes, read both properties without any opt-in, and check the decoded maps.